The sign list's item click listener uses unclear names: a field called `a`, a constructor parameter `signListactivity`, and a local holder called `sh`. Readers have to work out what each one means. Rename them to descriptive names as part of a wider readability cleanup, with no change in behaviour.

Today `ItemClickListener` keeps the owning `SignListActivity` in a field named `a`. In `onItemClick` it casts the clicked row's tag to a `SignViewHolder` called `sh`. It then builds an Intent that carries `sh.itemId` as "_itemId", targets `SignInActivity`, and starts it from `a`. The logic is fine. Only the names obscure intent, and the same single-letter and abbreviated names show up in sibling listeners and callbacks that I'm tidying at the same time.

I'll rename the field and constructor parameter to `activity`, assigning through `this.activity`, and rename the holder to `holder`. The class, field and constructor stay package-private, and the extra key "_itemId" and the target class stay untouched. No behaviour should differ. The field isn't private, though, so I still need to check that nothing else in the package reads `a` on this class before dropping that name. `ErrorCallback` keeps its `a` field for now and only changes its parameter names. A test only needs to confirm that a row click still launches `SignInActivity` with the holder's itemId.